The test helper that drives the app from instrumented tests has no way to simulate a web service that answers a post with status 200 but a body that is not its data, such as an error page. Tests therefore cannot check how the app behaves when the service replies successfully with garbage. A test needs to stand up such a service, point the app at it, and point it back afterwards.

Today Host offers helpers to log in and wait for the main screen, and to switch the network off while notifying the receivers. Nothing in it fakes the backend itself, so a test cannot produce a reply that is HTTP 200 but carries an unexpected body. The app reads its service base from the system property masvida.ws.base, which probably falls back to a default when unset. That makes the seam easy: start a local server and set the property to it.

I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port and tests don't collide. A single context at "/" answers every request with 200 and the given body, encoded as UTF-8. The length passed to sendResponseHeaders is taken from the encoded bytes, not the string, so non-ASCII bodies are not cut off. I return the server so the caller can stop it and restore the property. Restoring stays the caller's job, and the doc comment says so. A test should assert that the app reports a failure rather than treating the reply as data, and should clean up both the server and the property.